The banner ad never appears when a game asks to show it, and the game textures are never freed when they are supposed to be unloaded. Scenes should be able to show or hide the ad, and leaving a game should release its texture memory.

In the resources manager, showAd(boolean) has an empty body, so any request to show or hide the banner does nothing. The activity creates the AdView as GONE, so the ad stays hidden for good. unloadGameTextures is also empty, so the game texture atlas stays loaded after the game scene is gone and texture memory leaks each time a game is entered.

For the ad I set the visibility on the stored ads view: VISIBLE when b is true, GONE otherwise. I use GONE rather than INVISIBLE so the hidden banner takes no layout space. showAd is probably called from the engine's update thread, not the Android UI thread, so the change has to go through activity.runOnUiThread. That needs the View import. For the textures I call gameTextureAtlas.unload(). A test should start the activity, show and hide the ad, and check the view's visibility after the looper idles. It should also check that unloading after a game leaves the atlas unloaded.